The SetupPhoneMutation request-body method still takes the scalar adapters as `b.a.a.h.u` and composes the body through the `h_2` helper. Other operations move to Apollo's ScalarTypeAdapters and OperationRequestBodyComposer. This mutation should match them, so every operation shares one consistent, readable request-body API.

Right now SetupPhoneMutation's `a(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` accepts a `b.a.a.h.u` and hands everything to `h_2.a`. The same migration touches TripsDriverQuery, GroupCountQuery, CurrentUserQuery, AddPushIdMutation, SignOutMutation and others. If this file is left alone, it keeps the older parameter type and stops lining up with its siblings. It probably also stops lining up with whatever interface `b.a.a.h.n` now declares for this method.

The fix is to swap the `h_2` import for `OperationRequestBodyComposer`. The parameter type becomes the fully qualified `com.apollographql.apollo.api.ScalarTypeAdapters`, which matches how most sibling files write it, and the method delegates to `compose` with the same four arguments in the same order. The `f_2` and `g_2` imports stay as they are. I still need to check whether `b.a.a.h.u` or `h_2` has any callers left elsewhere before anyone removes them. A test should confirm that the request body this mutation produces is unchanged under each combination of the two boolean flags.